The mail-sharing paths build their message text by appending the store link inline, repeating the same conditional expression in every send method. This applies in this class and in its counterpart elsewhere in the project. The duplication makes the link-appending rule easy to get out of step between methods. The shared mail body should come from one place, while what users receive stays exactly the same.

Each share method in SystemFunction builds EXTRA_TEXT as the body plus, when getPackageLink() is non-null, a newline and the link. Two methods here do this and three more do it in the sibling SystemFunction. Each also calls getPackageLink() twice, once for the null check and once for the value. getPackageLink() returns the Play store address built from the package name on one branch and null otherwise, so the empty-string fallback matters. I'll put the rule in a small private helper that takes the text, calls getPackageLink() once, and returns the text, followed by a newline and the link when there is one.

Making it private and per-class fits better than a shared static utility, because it depends on each instance's getPackageLink(), and both classes get the same helper. The output has to stay identical. With a null link the text comes back untouched, and a null body still concatenates to "null" as it does now; I won't change that here. A test should check both link outcomes: the body alone when there is no link, and body plus newline plus link when there is one.